The best-effort pairing-data POST never closes its output or input streams and never disconnects the HttpURLConnection, so every pairing attempt can leak a connection. Each post should release its resources whether it succeeds or fails, while failures stay silently ignored.

postPairingData opens an HttpURLConnection, writes the JSON to outputStream, and reads inputStream so the request actually goes out. Neither stream is closed and disconnect is never called. When any step throws, the outer catch swallows the exception and the connection is simply abandoned. With repeated pairing attempts, sockets and buffers probably pile up until garbage collection gets to them.

I'll put the write and read inside a try whose finally calls conn.disconnect(), and give each stream a use block so it closes even if the write or read fails partway. Another option is to close only the input stream and rely on keep-alive reuse. But this is a one-off best-effort call, so an explicit disconnect is clearer. It also matches what readUrlText is getting. The outer catch stays as is, so callers still see no errors. A failed write or a non-2xx read still throws, which is why the disconnect has to sit in a finally. A unit test can't easily observe the leak. It's probably enough to check that pairing still completes end to end.